Many small inline callbacks across the app, including the one-shot wrapper in the state channel's observe, each become their own separate class. We want them all handled by one shared callback type. Delivery behaviour must stay exactly as it is now.

Today StateChannel.observe wraps the caller's observer in an inline lambda. That lambda forwards a value only if pending.compareAndSet(true, false) succeeds. So a view that observes again, for example after coming back from the next screen, does not get the same value a second time. I want to route this through the shared switch-style callable from the app.lambdas package, under its own case number. That case needs to run the same compare-and-set and then call onChanged on the wrapped observer. The shared class lives in another package, so the private pending flag is out of reach. I'll expose it as a @JvmField so that case can read and clear the AtomicBoolean directly, with no getter. I'll pass the callable's invoke as a bound reference, where observe expects an Observer.

Other call sites need the same kind of access. In MediaGalleryEpoxyModel, loadProductImage loses its private modifier. In VerifyOtpInstallmentsBottomSheet, procon, phone and installmentId become non-private. Every case number has to be unique in the dispatcher, so 13 must not clash with the others. A test should check three things. A value set once reaches an observer once. Re-observing does not deliver it again. A fresh setValue delivers again. I also still need to look at how setValue arms the flag.